The native feed ad loader is out of step with the rest of the ad module. It still imports AdInfo from an old package and uses the former locations and names of the string decryptor, image loader, screen helpers and view-id resources, so it probably no longer builds next to the sibling controllers that are moving to the current ones. I want the loader brought onto the same helpers and resource conventions as the other ad controllers. Behaviour should not change: the same layouts, the same reporting calls, the same error codes and the same image loading.

The loader handles two paths. The self-rendered path inflates one of three layouts: large picture, group of three pictures, or large video. It finds its views, fills in title and description, and loads images through ImageLoader. The template path calls loadNativeExpressAd and sizes the view with a dp-to-px conversion from ScreenUtils. Both paths send their events through reportSimple, and the labels and messages come from StringDecryptor.decrypt. View lookups go through R.ViewIds, and AdInfo is imported from ad.sdk.main.config.bean, while ActionReport and AdParams already come from ad.config.bean.

The code that is changing alongside this file tells me where the project now stands. ExpressAdController and NativeAdAdapter2 are moving to import ScreenUtils from app.util2 and call StringDecryptor.decode, and they already import AdInfo from ad.config.bean. WebViewActivity is moving from R.ViewIds to the standard resource lookup. This file still uses the old names in every one of those places, so it is the one left behind. I need to migrate each of those references and leave the logic as it is.

Most of the work is renaming. Every StringDecryptor.decrypt call becomes decode with the same two byte-array arguments, and I don't touch what those arguments hold. Every R.ViewIds lookup becomes R.id with the same identifier names. That covers tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image and image1 through image3, adDefaultIcon, layout_image_group and iv_listitem_video. I should still confirm that each of these ids exists in the three qfq_listitem layouts. The AdInfo import moves to ad.config.bean, which puts it next to its sibling beans.

Two of the changes are more than a rename. ImageLoader now comes from app.feedcache, and its call is loadUrl(context, url, imageView) rather than loadImage(context, imageView, url). The URL and the target view swap places. If I misread this, it is the one spot where a mistake could get past a type check in a confusing way. Because the parameter types differ, the compiler should reject a swapped call, but I will check the signature in app.feedcache before editing the four call sites: one for the large image and three for the group. ScreenUtils.dipToPx becomes ScreenUtils.dpToPx from app.util2. NativeAdAdapter2 also moves from convertSize to dpToPx, so I take dpToPx to be the shared conversion helper. I should still check that it returns an int in pixels, because the result goes straight into setExpressViewAcceptedSize(px, 0).

I am deliberately not changing any behaviour here. The guards stay: isValid() on each image before loading, the imageList null and empty checks, and the checks on empty feedAds and empty ads. The error codes stay as they are, with 2000 passed to listener.onError. The delayed-show branch that goes through Executor2 also stays. I won't take this chance to restructure the three layout branches, even though they repeat the same title, description and logo lookups. Folding them together would mix a refactor into what is meant to be a straight migration.

Verification comes first from the build. The loader should compile against app.feedcache.ImageLoader, app.util2.ScreenUtils and the standard R.id, and no references to R.ViewIds, decrypt or the app.util6 helpers should remain in this file. At runtime, a test should check four things. A feed ad with one image loads that URL into iv_listitem_image. A group ad loads each of its three URLs into the matching view. Template mode passes the converted pixel width as the requested width with a height of 0. The missing-manager path still reports error 2000 before any load is attempted.